Building a share chooser crashes when no target apps match, because the code expects at least one target. In that case the chooser should still open, built around the original share intent, so that users get the standard system picker rather than an exception.

Right now the method builds a list of targets and passes targets.remove(targets.size() - 1) to Intent.createChooser as the main intent. It pulls the last target out first so that it does not show up again in EXTRA_INITIAL_INTENTS. When the list is empty, size() - 1 is -1, and remove(-1) throws. I can't tell from this method alone when the list comes back empty. Probably it happens when nothing in the earlier filtering matches, so that still needs a look.

The fix is to check targets.isEmpty() and, when it is true, hand the original intent to createChooser. In that case EXTRA_INITIAL_INTENTS gets an empty array, which is harmless, and the system chooser resolves the original intent itself. I prefer this to returning null or the raw intent, because callers still get a chooser that carries the same title and FLAG_ACTIVITY_NEW_TASK. A test should check both cases. With zero targets, no exception is thrown and the chooser wraps the original intent. With one or more targets, the last one becomes the main intent and the rest become the initial intents.